The travel insurance contract-sign error screen no longer builds: `ResultStatusImpl` now takes a title and subtitle built on Guava's `Optional`. This handler should follow so that the error result still shows the localized contract-sign error title and description with the attention icon.

Right now `ContractSignErrorHandlerController` builds a `ResultStatusImpl` with `statusMessage` and `statusDescription`. It wraps the description in `common.Optional`. The result model has probably moved to `title` and `subtitle` named arguments and to `com.google.common.base.Optional`, so this call site is out of step. The fix is a mechanical rename of the two arguments plus the import swap. The string resources, `R.drawable.icon__attention` and the `onClose` callback to `closeConfirmScreenOnce()` stay exactly as they are. I could try to keep the old names alive through some adapter, but the model has moved on, and matching its new shape directly is simpler than bridging to the old one.

Other callers of `ResultStatusImpl` and any remaining uses of `common.Optional` probably need the same update, and I still need to check them. A test should show that `showResultWithClose` receives a status whose title is the `contract_sign_error_title` string and whose subtitle is present and equals the description string. It should also show that the passed `statusType` and the attention icon come through unchanged.